The event queue class and a couple of its neighbours are hard to read. Parameters and locals carry names like `s`, `hashset`, `eventcontainer`, `interruptedexception` and `keyRes1`/`keyRes2`, which say nothing about their role. There is also dead weight: a local that is computed and never used when an event is sent, an instance block that only restates field defaults, and a timer wrapper that stores a reference to its owner but never reads it. I want these classes tidied so that a reader can follow them, with exactly the same behaviour for callers.

At present `EventQ` is a singleton. It is published only after `init()` has run. `sendEvent` appends to `myList` and calls `notify()`, and the dispatcher thread drains the list through `dispatchFirstEvent`. That method looks up the listener set for the event's key in `myEvents` and hands each listener an `EventRunner`. Off the Swing thread the runner goes through `SwingUtilities.invokeLater`, and on it the runner is called directly. `requestEvents` and `declineEvents` add listeners to and remove them from the per-key `HashSet`. None of this logic needs to change. The trouble is that every name describes a type rather than a role, so the code reads as `hashset`, `eventcontainer` and `s` instead of listeners, event and key.

My plan is a pure rename. `key`, `listener`, `listeners`, `event`, `runner` and `queue` are used consistently across `requestEvents`, `declineEvents`, `dispatchFirstEvent`, `getInstance` and the `EventRunner` constructor. The caught `InterruptedException` and `NoSuchElementException` become `e`. I keep the `EventRunner` field names `eql` and `ec` and the `Iterator` loop. Changing those, or moving to generics, would be a wider change than I want here.

Two removals need more care than the renames. In `sendEvent` the local `s = eventcontainer.getKey()` is never read, so I drop it. I should confirm that `getKey()` is a plain accessor with no side effects. I also note a subtle edge case: today a null event fails with a `NullPointerException` in the sender's thread at that call. Without the call, a null would be queued. It would then blow up later in `dispatchFirstEvent`, whose catch around that lookup handles only `NoSuchElementException`, on the dispatcher thread. I'll check that no caller passes null before relying on the simpler form.

The instance initializer sets `hasBeenInitialized` to false and `myThread`, `myList` and `myEvents` to null. Those are the Java defaults, so the block is redundant, provided none of those fields has an explicit initializer of its own that the block was overriding. `myList` and `myEvents` are declared bare. I still need to look at the declarations of `hasBeenInitialized` and `myThread` before deleting the block.

The neighbouring classes get the same treatment. In `HpStrResource`, `getStrWithDefault` takes `keyRes1`/`keyRes2`, which I rename to `key` and `def` in all three overloads and in their Javadoc. The lookup still returns the bundle value, or `def` on `MissingResourceException`, and the formatting overloads still apply the pattern and format the arguments. In `HpDeviceCommandTimer`, the static `GUITimer` keeps an `owner` field that is assigned and never read. I remove it from the class and the constructor and update the single construction site in `scheduleGUI`. I should check that nothing else constructs `GUITimer`. It is private, so the search stays within that file.

Since the intent is no behaviour change, a test should pin down the existing contract. A listener registered with `requestEvents` for a key receives an event sent with that key, and receives it on the Swing event thread. After `declineEvents` it no longer receives it. An event whose key has no listeners is discarded quietly, and declining an unknown key or listener does nothing. For the string resource, a missing key returns the default, and the one-argument and array overloads format as before. For the timer, a task passed to `scheduleGUI` still runs.